In the section-building loop of `convertDatas`, the local `sectionTitle1` is nearly identical to the field `sectionTitle`. This makes it easy to mix them up when reading or editing the grouping logic. Give the local a name that says it holds the current file's formatted time, without changing behaviour.

In `convertDatas`, each `CMFile` gets a formatted time string from `DataUtils.formatPhotoAndVideoTime(getTime(file))`. That string is stored in a local called `sectionTitle1` and compared with the running `sectionTitle`. When they differ, or `sectionTitle` is null, the code saves the new title and opens a header `BaseFileSection` with the next `sectionId`. The two names differ only by a trailing digit. That makes it unclear which one is the remembered header and which is the value for this file, and the header constructor takes the local, not the field.

I am renaming the local to `currentTime` in all three places it is used. I am not folding it into `sectionTitle`, because the comparison needs both the previous and the current value. This is a rename only: the logic, the null check and the `++sectionId` increment stay the same. A test isn't needed beyond confirming that the grouping output is unchanged.